When a recipe item is removed from the shopping list adapter, the recipe branch handles list bookkeeping and RecyclerView notifications on its own. Positional removal already does this, including dropping the recipe heading with the last recipe item. Both paths should behave identically so removal animations and positions stay consistent.

Right now the recipe branch of the remove-by-item method looks up the item's index in recipeItems and removes it. It then turns that index into an adapter position: 1 for the heading, plus items.size(), plus the index. If recipeItems is now empty, it calls notifyItemRangeRemoved on the position one before that, with a count of 2, to drop the heading too. Otherwise it calls notifyItemRemoved and then notifyItemRangeChanged from that position. This is a second copy of logic the adapter already has in rvRemoveItem. The copies can drift apart, and the extra range-changed call with getItemCount() as its count is dubious.

I'll route the branch through rvRemoveItem instead. I compute the adapter position as 1 + items.size() + recipeItems.indexOf(item) before anything is removed, so the index is still valid. I'm assuming rvRemoveItem handles the recipe range and the heading-with-last-item case. That still needs a look to confirm. A test should remove the last remaining recipe item and check that both the heading and the item go away. It should also remove a middle recipe item and check that the later positions shift correctly.